On the Playlists tab, the Favorites playlist is sorted in among the user's own playlists, so it lands wherever the name or other sort key puts it. It should always head the list, right after the smart playlists when they are shown, so that the system playlist section comes before "My playlists".

Right now getPlaylistList calls getFavoritePlaylist and drops the result, probably only so the favourites row exists in the table. When withSmartPlaylists is set, it adds the three synthetic lists (-3, -2, -1). It then queries every row of playlistDao ordered by the chosen property, ascending or descending. Favorites is an ordinary row, so it gets sorted with everything else. The screen expects "System playlists" before "My playlists", and with names like "Chill" the favourites entry can land in the wrong place.

I could sort in memory afterwards, but it is simpler to keep the Playlist that getFavoritePlaylist returns, append it right after the smart lists, and filter the query with Favorite.eq(false) so it is not listed twice. The sort order then only affects user playlists. The javadoc needs updating too.

Tests should check that the order is Favorites, Chill, Road and that the section counts are 1 and 2. With smart playlists shown, the order should be Recently added, Most played, Recently played, Favorites.